The tower-of-knowledge attack screen still uses the older base-view calls for showing result messages, locking the screen while a request is pending, and getting the fragment manager for dialogs. The ranking, tournament and Viber screens are moving to the consolidated base-view API, and this screen needs to match. The behaviour should stay the same: messages appear on a result, sending locks the UI until the result arrives, an error unlocks it, and the missing-resources dialog still opens.

Today `onResult` passes any `BaseEntity` result to `handleMessages` and re-enables the UI if `hasError()` is true. In `onClick`, both `now_button` and `send_button` first check `gold < 0`. If it is, they show `ResourceShortageDialog` through `getSafeFragmentManager()` with the tag "MissingResourcesDialog" and return. Otherwise they lock the screen with `disableViewRoot()` plus `disableRootIfEnabled()` before handing the request to the `TowerAttackPresenter`. The fast-end path only does that when `getAvailableDiamonds()` is at least `getFastEndDiamondCost()`.

The base view is consolidating these helpers. Messages now go through `showModelMessages`. Locking goes through `disableLayout`. Dialogs use the `mCallbackSafeFragmentManager` field, as the tournament and league screens now do. I am making a one-for-one swap in this file and not reworking its flow. Each old disable pair becomes two `disableLayout()` calls, following the same mechanical pattern as the other screens. The second call is probably redundant, and I still need to check that `disableLayout` can safely be called twice.

There are three things I still need to check. First, `mCallbackSafeFragmentManager` must be populated by the time a click can happen. If it is null before the fragment attaches, the shortage dialog would fail. Second, the error path in `onResult` must fully undo `disableLayout`, because that is now the only lock. Third, `showModelMessages` must display the same messages `handleMessages` did. A test should pin down four behaviours: negative gold shows the dialog with the "MissingResourcesDialog" tag, a valid send leaves the UI disabled until `onResult`, an error result re-enables it, and the result's messages are shown.